When a language change never completes, `change()` in `LanguageChangeResultListener` blocks the caller for about eleven hours before reporting a timeout, not the roughly forty seconds intended. Also, a second call can return the previous call's error or changed field. Each call should time out promptly and report only its own outcome.

`change()` sets up a fresh `CountDownLatch(2)`, runs `exec`, and then waits with `latch.await(WaitCompletionTimeout, TimeUnit.SECONDS)`. `WaitCompletionTimeout` is 40000L, so the wait is 40000 seconds, which is about eleven hours. That is almost certainly not what anyone meant, and it holds the calling thread for that whole time. I'm keeping the constant as it is and changing the unit to milliseconds, which gives forty seconds. I'll also correct the doc comment so it says milliseconds. Changing the value to 40 and keeping seconds would work too, but the magnitude of 40000 fits milliseconds.

There is a second problem. `changedField` and `error` are fields on the listener and are never cleared between calls. A reused listener can therefore return a stale timeout error or field from an earlier attempt. I'm resetting both at the start of `change()`, next to where `changeLanguage` is set.

Tests should cover three cases. When `exec` never counts down, the timeout error appears after the configured interval. When both callbacks fire, no error is set. When a call follows a failed one, it does not keep the old error.